Two spots in PolyDrawView use local names that say nothing about what they hold: `touchIndex2` in the touch-to-cell index lookup and `params2` in the deferred wave-view resize. They read like leftovers and make the code harder to follow. Give these locals descriptive names so the intent is obvious to readers. Behaviour must stay exactly the same.

In the index lookup, `touchIndex` is a float position, and the int derived from it is really the cell index. The code truncates it, steps back one when the float is an exact whole number so a touch on a boundary maps to the earlier cell, and clamps to `polyAdapter.getItemCount() - 1`. Calling that int `touchIndex2` hides the fact that it has turned from a touch position into a cell index, so `cellIndex` fits. In the layout-change listener, the runnable posted through `getHandler(PolyDrawView.this)` reads the wave view's layout params, copies the back button's width and height into them, and sets them back. `waveParams` says whose params these are, where `params2` suggests a second set of something that does not exist.

This is a pure rename. I won't touch the exact-integer check, the clamp, the early return for zero, or the half-height fallback branch. A larger cleanup, such as caching `getWaveView(PolyDrawView.this)` in a local, would go beyond what is asked. Both variables are local, so nothing outside these blocks is affected. I need to make sure the new names don't shadow anything in the enclosing scopes. Existing tests of the touch-to-index mapping, if there are any, should still pass: zero returns zero, an exact integer goes to the previous cell, and values past the end clamp to the last item.